The main activity is hard to read. Local variables have names that say nothing (m, h, id, bundleName, bundleId), and one is misleading: msgDate holds the push message's data map, not a date. There are also extra parentheses around null checks and a clumsy nested if/else that turns speech results into a list. This makes review and maintenance slower than needed. Clean it up so names say what they hold and the null handling reads naturally, with no change to behaviour: the same WebView setup, navigation, push handling, speech flow and analytics events.

Right now setupWebView gets the CookieManager into a variable named m, turns on first- and third-party cookies, installs the clients and the "AndroidBridge" interface, then checks the intent extras with an if condition wrapped in an extra pair of parentheses. The push branch reads the "data" extra into msgDate and passes it, or an empty HashMap, to PushMessageHandler. The home button copies the back/forward list into h and steps back by -h.currentIndex before clearing history. None of this is wrong. The names just make a reader stop and work it out, and msgDate is plainly misleading because the value is a HashMap<String, String> of message data.

The variables hold the CookieManager, the push message's data and the back/forward list, so I name the variables to match them: cookieManager, msgData, history. In updateNavButtons the prvBtn and nextBtn locals only alias naviBinding.prvBtn and naviBinding.nextBtn, so I call the setEnabled methods on the binding fields directly. In setupWebView and in the new-intent path I drop the doubled parentheses from the bundle != null and bundlePush != null checks. The class loader call under each check stays exactly as it is, because the comments say LaunchExtras depends on it.

handleSpeechResult has the most involved expression. It builds sttResultList from an if/else that gives either data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) or null, then falls back to an empty ArrayList. A safe call does the same thing: data?.getStringArrayListExtra(...) ?: ArrayList<String>() gives an empty list when the intent is null and when the extra is missing, which is what the comment above it promises. I rename userSelected to choices, because nobody has picked anything yet; it is the array handed to setSingleChoiceItems. I also rename id to firstResult and bundleName to params. Inside the dialog's click listener, bundleId becomes params as well. The two params do not clash, since the first is scoped to the size check and the listener is a separate anonymous object. The "speech_result" key and the "음성인식결과" event name do not change.

The edge cases to watch are the ones where a rewrite could quietly change meaning. The safe call must still produce an empty list and not null, so sttResultList stays non-null and the size > 0 check still skips the analytics event when there are no results. The home-button arithmetic must keep its negation, so that from currentIndex 3 it moves -3 to index 0. The push path must still fall back to an empty HashMap when the cast fails or the extra is missing.

The same kind of cleanup probably fits the other push-related classes, such as collapsing single-use handler locals and replacing a manual null check on message.from with an elvis operator. That would remove a !! that only held because of the fallback. I'll look at those classes as well, but this activity does not depend on them changing.

Since nothing should change in behaviour, the useful tests are regression checks. handleSpeechResult with a null intent, and with an intent that has no EXTRA_RESULTS, should leave sttResultList empty and log no analytics event. With results present, it should log "음성인식결과" with the first result under "speech_result". A "push-notification" intent without a "data" extra should reach handleMessage with an empty map. The home button should leave both back and forward disabled.